The utility class has a batch of small correctness bugs that need fixing. Closing the initialisation confirmation dialog wipes user data as if Yes had been chosen. Failed folder moves and database errors pass silently. Streams leak when copying or unzipping fails. The Unicode minus sign is mangled by full-width conversion. A null date crashes formatting. URLs containing & are cut off on Windows. The list-merging helpers throw instead of returning null. A lone double quote is not quoted in CSV. The body-surface-corrected eGFR is computed with early rounding. Each should behave as users expect.

The most serious problem is initialisation. After the confirmation dialog, the code cancels only when the answer equals NO_OPTION, and the comment says outright that CLOSED_OPTION goes ahead. Dismissing a dialog that warns about deleting unbacked-up data should never count as consent. I will invert the test so that anything other than YES_OPTION cancels. In the same flow, each data folder is moved with File.renameTo, but its boolean result is discarded. A failed move is still logged as moved and counted. I will check the result, put the folder name into the message, and break out of the loop, so the user sees which folder failed rather than a silent partial backup. The quit-linked enabling path has a similar gap. Its SQLException catch is empty, so no dialog appears at all. It should log the exception and set a failure message.

Two I/O routines leak handles. The file-copy branch opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception while writing leaves both open. The zip extraction does the same per entry, and its swallowed-exception close calls run only on the happy path. I will wrap both bodies in try/finally. For the copy, nested finally blocks ensure the input closes and the output still closes if that fails, with a null guard because the output may never have been opened. For the zip, the existing in and out variables are closed in finally behind null checks. I am not switching to try-with-resources because the surrounding style uses explicit variables declared outside the block.

In the full-width conversion, every character that reaches the conversion branch has DIFFERENCE subtracted. U+2212, the mathematical minus sign, probably reaches that branch, and shifting it yields a meaningless character. I will map it explicitly to ASCII '-'. slashDelimitDate passes its argument straight to convert, which probably fails on null. Passing null through lets the rest of the method handle it, but the later splitting logic still needs a look to confirm that it tolerates null.

On Windows, URLs are opened through cmd /c start. cmd treats &, |, <, > and ^ specially, so a query string containing & gets split into separate commands. Escaping each of those characters with ^ hands start the whole URL. The two list-merging helpers check whether a list is null only after iterating it, so nowList.size() throws first and the null return is never reached. Moving the check to the top of the loop fixes both.

In the CSV escape, quoting is triggered only by a control character or a comma. A lone double quote, which the doubling logic clearly expects to handle, is written bare and produces malformed CSV. Adding '"' to the trigger condition fixes this, and the doc comment needs to list it too. For the eGFR correction, the code currently rounds bsa/1.73 to one place half-down and then multiplies. That loses precision: 1.50 becomes 0.9 and gives 54.0. Multiplying bsa by egfr first and rounding once, half-up to one place, when dividing by 1.73 gives 52.0 for the same inputs.

Tests should cover several cases. Closing the dialog must abort initialisation. Copy and unzip must release files on failure. U+2212 must become '-'. slashDelimitDate(null) must not throw. Escaping must turn a&b into a^&b. The merge helpers must return null for a null inner list. Escaping a"b must give "a""b". The eGFR for 1.50 and 60 must be 52.0.